The personal-area tests do not use the app the way a user does. They call performClick on views, and in several places they run view-model commands directly: complaint line, account cancellation, download manager. These paths skip what stands between a user and the action: a disabled button, a once-a-second toolbar button, a dialog not yet drawn, a label that changes with state. The tests can pass on screens a person could not get through. Every step in these tests should be a real tap on the view a user would touch, found by its visible text where it has no id.

Today the tests drive the screens in two ways that bypass the UI. Most steps call performClick on a view. I expect that call to fire the listener even when the view is disabled or not yet laid out. The rest go further and skip the view entirely: getComplaintCommand, getLogoutCommand on three activities, getManagerCommand, getDeletedCommand and getStartOrStopCommand are all executed on the view model. Tests written this way can pass while the button a user sees is disabled, throttled or labelled differently. That hides exactly the binding and state bugs these screen tests should catch.

I'll route every interaction through the shared AppTest.tap helper, which taps a view the way a user does, and stop calling view-model commands. Apart from the manager toggle, the commands I was calling directly have no ids to look up, so I need to find their views by visible text. The file already has hasText, which answers whether a row contains a string. I'll turn it into word, which returns the exact TextView found under a root, so row can use it unchanged in meaning. I'll also add an overload that searches an activity's decor view and fails with "no " plus the text when nothing matches. That message is better than a null-pointer error deep inside a tap. Then the complaint step taps "投诉电话", cancellation taps "申请注销" and "确认注销", and the download manager taps "全部开始" and "全部暂停" in the loading fragment's view.

Honest taps expose real behaviour, and each case needs care. Dialog buttons probably cannot take a real tap until the dialog has been drawn once, so confirm gets a settle(1) before the tap, as the sibling personal test's dialog helper does. The delete label in the download manager changes with the selection. With nothing chosen it reads "删除", and after one row is picked it reads "删除（1）", so the test must look for the current text. The toolbar's right button accepts one tap a second. Tapping it twice in quick succession would be swallowed, so I sleep 1100 ms between the two toggles, like the nickname test does, and managesDownloadedCourses now throws Exception. I'll hold both fragments' root views up front so the lookups stay scoped to the right tab, because both tabs may show similar words.

The phone-change flow is the subtle one. On the verify screen, 获取验证码 stays disabled until the number field is edited. ActivityPhoneVerifyBindingImpl sets the shown number before it attaches its listener, so the enabled state never updates from the prefilled text. A real tap therefore does nothing. I'll type the number into phoneMobile before tapping, with a comment explaining why. On the update screen, the old test pressed the empty button and expected the "手机号不能为空" toast. A real user cannot press it, because it is disabled with no number. So the right check is assertFalse on isEnabled, then type and tap.

The other file's tests need the same treatment. Their tap helper, dialog helper and direct performClick calls should switch to AppTest.tap as well, so both halves of the personal area follow one rule.

What the tests should pin down stays the same: the toasts, the started intents, the finishing activities and the data counts. What changes is that each of these must now be reached through views that are enabled, drawn and labelled as a user would find them. A missing label on an activity's screen fails loudly by name. A disabled button is asserted as disabled rather than quietly clicked through.